The credit-card rejection screen routes its back navigation and its toolbar title through a helper class whose single-letter functions (`c.p`, `c.o`, `c.f`) say nothing about what they do. These helpers live under an unrelated `accompanist.systemuicontroller` package. The screen should call the navigation component and the string lookup directly, so that reading it shows which destination is popped, whether the pop is inclusive, and where the title comes from. Behaviour must not change: system back, the toolbar back button, the post-`navigateBack` pop and the toolbar title should all work as they do now.

In `CreditCardRejectedFragment` the `OnBackPressedCallback` calls `c.p` with the fragment, `R.id.creditCardRejectedFragment` and `true`, and its comment says it pops up to and including this screen. The click handler that calls `navigateBack()` follows it with the same `c.p` call. The toolbar back button calls `c.o(this)`. The title is set from `c.f(this, this, CreditCardStrings.toolbarTitle)`. From the arguments and comments I read `p` as an inclusive `popBackStack(id, inclusive)`, `o` as a plain `popBackStack()`, and `f` as the fragment's `getCustomString(context, resource)`. The other call sites I am converting across the codebase follow the same mapping.

I will call `findNavController().popBackStack(...)` and `getCustomString(requireContext(), ...)` directly, and import `androidx.navigation.fragment.findNavController`. I am not wrapping them in a new local helper, because that would just rebuild an opaque indirection. Inside the anonymous `OnBackPressedCallback`, `this` is the callback, so the fragment has to be qualified as `this@CreditCardRejectedFragment`, just as the old call did. I must keep `true` as the inclusive flag and the exact destination id. I must also keep the inclusive pop after `navigateBack()`, because the comment depends on that order so the rejected screen cannot be returned to. `findNavController()` throws if the fragment is not in a nav host. The old helper probably needed the same thing, but whether the fragment is still attached right after `navigateBack()` is worth a look.

A test should check three things. System back pops the stack inclusively up to `creditCardRejectedFragment`. The toolbar back button pops exactly one entry and still fires the `back_button_clicked` event first. The toolbar title matches the string resolved for `CreditCardStrings.toolbarTitle`.